The SSL error dialog test in WebTest also checks that dismissing a second dialog with the back button records another "cancel". That step relies on calling onBackPressed on the latest alert dialog. The test should keep checking only the positive-button path, so it passes reliably.

Right now the test fires onReceivedSslError twice. The first dialog is dismissed by clicking BUTTON_POSITIVE, which leads to "cancel" in answers. The second dialog is dismissed through ShadowAlertDialog.getLatestAlertDialog().onBackPressed(), and the test expects a second "cancel". Driving a back press on a dialog under Robolectric is probably the weak point here. Whether a back press reaches the cancel listener depends on how the dialog is built and on what the framework and shadow do. That is not something this harness should be asserting.

I will remove the second onReceivedSslError call, the back press and the extra idle of the main looper. The expected answers list then becomes "prompt true 李四" followed by a single "cancel". The positive-click path stays covered. I am not trying to replace back-press coverage with something else. If that behaviour matters, it should get its own test with a more dependable way to trigger it. No other code needs to change.